On the audio nodes page, pressing the control button while nothing is playing always starts the first track, whatever item is on screen. The pager also loads each item's image from the wrong field. The button should play the track being shown, and each page should show that item's artwork.

Right now the R.id.control handler reads mMusicPlayerService.getCurrentState(). State 2 pauses and state 1 does nothing. Every other state calls play(0), so the first item in the list plays even when the user has paged to a later one. The handler already has a position in scope, so I can pass it to play and the selected item will match what is displayed. I'm not adding a new lookup for the current page. One thing still needs a look: that position really tracks the visible page when the listener fires and is not stale.

In the pager's image adapter, loadImg reads the "icon" key. The entries carry their image under "artwork", and related views are also moving off "icon" to the keys their data actually exports. Out-of-range positions still return an empty view. A test should press control on a non-first page from a stopped state and assert that play got that index. It should also check that each page requests the artwork URL at screen size.